The devices pager on the payment screen breaks when the collected devices list holds the account's device models rather than device state wrappers. It should show only the devices' state entries, while the full list still decides whether the empty state is shown.

Today DevicesStateCollector takes whatever list the flow emits, or an empty list, and hands it straight to DeviceInfoAdapter.setCollectionState. The emitted list can contain more than one kind of item. Probably it holds DeviceDataModel entries for the account's devices next to DeviceIdentifierHolder state wrappers. The pages adapter only knows how to render the wrappers, so any other item reaching it is wrong for it. I could change the adapter to skip unknown types, but the collector is where both uses of the list meet. So I filter here: I build a new list containing only DeviceIdentifierHolder items and pass that to the adapter.

The unfiltered devices list stays as it is for the rest of the method. Probably the empty-state check on the binding reads it, so an account with device models but no state yet is not treated as empty; I still need to check that code. A non-List value still becomes an empty list. A test should sign in an account that has a device and open the screen. It should confirm the screen renders without failure and that the empty state does not show for an account with a device.